The history-insert code in the web view clients stores its already-escaped page title in a local named `sqlEscapeString`. That is the same name as the `DatabaseUtils` method that produces it, which makes the SQL line hard to read. The local should be named for what it holds, with no change in behaviour.

When a page finishes loading, this client opens a writable database and runs a single `execSQL` that inserts a row into `history`. The time and day come from `timeSource`. The title is passed through `DatabaseUtils.sqlEscapeString`, which already wraps it in single quotes, so it is concatenated into the SQL without quotes. The URL is a bound `?` argument. The trouble is only the local's name. Calling it `sqlEscapeString` makes the long insert line read as if a method were being invoked, and it hides that the value is a quoted title. I am renaming it to `escapedTitle`. The call that produces it and the SQL text stay as they are.

`DecupleWebClient4` has the same pattern, so I am renaming its local too, to keep the two insert paths consistent. This is a rename only: the statement, the bound arguments and the close in `finally` do not change. Any test should still confirm that a title containing a single quote lands in `history` intact and that the row gets the expected time, url and day.